The domain models PhotoModel (its MovieModel, ImageModel and CarouselAlbumModel variants) and CarouselModel carry redundant "media" prefixes on their fields: mediaUrl, mediaWidth, mediaHeight and mediaType. Inside a type that already represents a media item, the prefix is noise and makes call sites wordier than they need to be. The models should expose these fields under the plain names url, width, height and type. The entity-to-model mapping and all other consumers must keep producing and reading the same values under the new names.

The mapping file turns a MediaEntity into a PhotoModel by branching on mediaType. "VIDEO" becomes MovieModel, "IMAGE" and any unrecognised value become ImageModel, and "CAROUSEL_ALBUM" becomes CarouselAlbumModel. Each constructor call passes mediaUrl, mediaWidth and mediaHeight by name. CarouselMediaEntity.toCarouselModel likewise passes mediaUrl and mediaType. Because the arguments are named, renaming the model properties breaks every one of these calls. So this mapper has to follow the rename in every branch, including the else fallback and the carousel child mapping.

I am renaming only the model side. The entity classes keep mediaUrl, mediaWidth, mediaHeight and mediaType, since those names probably mirror the storage or API schema. Changing them would drag database columns or serialization into what should be a purely cosmetic change. The mapper is exactly where the two vocabularies meet, so reading entity.mediaUrl into url = ... is the intended shape. The branching on the entity's mediaType string stays the same, and so do the remaining fields such as id, likeCount and permalink.

The rest of the work lies in other files. I need to rename the properties in the PhotoModel sealed hierarchy and in CarouselModel. If the base type declares abstract members, those change too. Then I need to update every UI or view-model reference, such as image loaders reading mediaUrl or aspect-ratio code reading mediaWidth and mediaHeight. The compiler will flag most of these, but I still need to check string-based or reflection uses. A mapper test should confirm that each mediaType branch yields the expected subclass. It should also check that url, width and height match the entity's values, and that carousel children carry url and type through unchanged.